The list adapter's row-colouring and click-handling code is cluttered. It has single-use local variables for each row colour, a redundant cast in the position-mod-four arithmetic, and extra parentheses around an index. This makes a simple four-colour cycle harder to read. I'd like the adapter cleaned up with no change to behaviour: the same colours in the same order, and the same contact picked on tap.

Right now getView computes whole as position/4, then dd1 as position divided by four in floating point, and derives value from the fractional part. The switch then assigns each parsed colour to a named local such as footballOrange and passes it to setBackgroundColor on the next line. Each of those locals is used exactly once, so I can inline Color.parseColor directly into the call. Casting the literal 4 to double is unnecessary because position is already cast, so Java promotes the divisor anyway. In the click listener, the doubled parentheses in xContactArray.get((position)) can go. I'm keeping the existing mod-four computation rather than replacing it with position % 4. It yields the same value for non-negative positions, but swapping it in is a logic change, and I want this cleanup to stay purely textual.

The hex strings and their order for cases 0 through 3 stay identical, and ContactClicked still receives the tapped element. A check should confirm rows 0–3 and 4–7 get orange, yellow, cyan, blue in that order, and that tapping a row stores the matching contact. The same tidy-up probably suits the click handlers in sibling activities that cast View to Button only to read getId.